Fragments have no short way to build an intent for a component with extras the way a Context can. Screens end up reaching for their context by hand, and that can fail once a screen is detached. A fragment-level way is wanted that simply yields nothing when no context is available.

Today the helper builds an intent for component T with extras through the three-argument newIntent(context, class, params). It works only from a Context receiver, and a Fragment is not a Context. A fragment caller has to write requireContext().newIntent<T>(...), which throws if the fragment is not attached. Fragment code elsewhere needs this, for example an openActivity helper that should quietly do nothing when there is no activity. So I want a Fragment receiver that returns a nullable Intent.

I use context?.let and call the same three-argument builder with the vararg array as it is. This keeps the result identical to the Context version, and the call does not resolve back to the new extension. I write the full androidx Fragment name because the import situation in this file is unclear. A test should check two things. A detached fragment must give null and must not throw. An attached fragment must give an intent whose component is T and whose extras match the params.